The card-type switch lookup in the checkout package still refers to the old card enum in the `upi` package. That enum has been replaced by a card-network enum with the same constants. As a result, this class no longer lines up with the rest of checkout and cannot be built or loaded against the current types.

The lookup should work against the card-network enum and keep everything else the same. Each network (Visa through Unknown) must keep its existing case label, and the public array must keep its current name. Any switch over card networks should then behave exactly as before.

Right now `CardTypeSwitchMap` fills a static int array in a static initializer. The array is sized from `CardType.values().length`, so every ordinal is a valid index. It stores the 1-based labels 1 to 11 at the ordinals of VISA, MASTERCARD, MAESTRO16, AMEX, RUPAY, MAESTRO, DINERS, UNIONPAY, DISCOVER, JCB and UNKNOWN. Each store sits in its own try block that swallows `NoSuchFieldError`, so a missing constant just leaves 0 in its slot. The problem is that it imports `upi.CardType`, and the enum it should follow is `upi.CardNetwork`. The same kind of type move is happening across checkout and billing: the filter-state mapping moves to `ResultState` and the payment-type mapping moves to `PaymentMethod2`.

I'll point the import, the `values()` sizing and every `ordinal()` lookup at `CardNetwork`. The constant names and their labels stay exactly as they are. I'm keeping the public field `$SwitchMap$g10$CardType` under its current name even though it no longer matches the enum. The name is unclear, but switch sites probably index it by that name, and the sibling mappings also keep their old field names. Renaming it would mean touching every caller for no change in behaviour. The doc comment still mentions CardType, so it needs a separate look.

On edge cases: the per-constant `NoSuchFieldError` guards stay, so if `CardNetwork` lacks one of these constants at run time, class init still succeeds and that slot reads 0, which matches no case. Any extra constant in `CardNetwork` also gets 0. A test should check that the array length equals `CardNetwork.values().length`. It should also check that each of the eleven named networks maps to its label from 1 to 11 at its own ordinal, and that any other network reads 0. The switch sites that read this array probably also need a look to confirm they now switch on `CardNetwork`.